The app's GET requests build parameter maps with getParams(), but Volley sends those parameters nowhere on a GET, so the server never receives the uuid, key or report fields. Those values should reach the server as the URL query, and the tests should check what the server actually receives.

Right now the harness finds a recorded request by checking whether r.getUrl() ends with "/" + path. It also has a params() helper that reflectively calls the protected getParams() to read what a request "sent". Both hide the real bug: Volley only uses getParams() as a body for POST/PUT, so these GET requests go out bare. Once each request's getUrl() appends its params as a query through TransferThreadPool.withParams, the URL will end in a "?…" query and the suffix match will break. So I'll compare against Uri.parse(url).getPath() instead.

I'll drop params(), because reading getParams() by reflection proves nothing about the wire. Tests should instead check what the fake server received, as TextChatTest does with reportOnServer. The other callers of params() probably still need a look and will need to move to server-side checks. Tests should pin down that a request with an appended query is still found by path.